When an event is deleted offline from the agenda, its event row is removed at once. Only a pending delete row survives, and it keeps the Google event id, calendar id and owner. Neither the alarm-driven receiver nor the whole-account sync ever sends that delete to Google. Both skip pending rows whose event row no longer exists. The event stays on the server and the pending row stays queued for good. Queued offline deletes should reach Google once the owner's sync is on.

Both replay loops, in MyReceiver and in Sync_Whole_Account_Activity, look up the pending_event_id in event_table. Rows with no event row fall through untouched. Insert and update rows need the event row for their data, so skipping them makes sense. A delete is different, because the event screens already drop the row and store the Google ids and user_id on the pending row itself. I'll add an else branch in both loops for process_type_flag 0 when the event row is missing. Rather than copy the same code into both callers, the branch calls one static helper on AsyncAddEvent. The helper builds an AddUpdateEventGoogleData with flag 0, the pending id as the db id, and the ids from the pending row. AsyncAddEvent's existing delete path then does the work, which probably also clears the pending row afterwards. That still needs checking.

The helper checks is_sync_on in account_table for that user, so nothing is sent while the owner's sync is off. It also skips rows whose Google event id or calendar id is null, such as older delete rows queued without them. It opens calendar.db directly and closes the cursor and database before starting the task. Tests should seed a delete pending row with real ids and no event row. They should then assert that the server event's status becomes "cancelled" and that pending_event_table ends up empty, for both the receiver and the whole-account sync.